Quick task creation has fallen out of step with the task-creation request and network data source, whose parameter and field names have changed. It needs to work again, still sending the title, responsible person, deadline, attached files and project. Users shouldn't lose the short-form flow.

TaskCreationShortModelImpl builds a TaskCreateRequest and hands it to taskNetworkDataSource.createTask under the named argument taskCreateRequest. It fills responsibleId, deadlineAt, filesIds and tags. The request type and createTask now use different names: the argument is request, and the fields are responsible, dateEnd and fileList. That matches the naming the order negotiation mapper is moving to with fileList and locationExact. The request probably no longer has a tags field. So this call site has to follow the new names. Otherwise it won't compile, and the payload won't match. I'm renaming at the call site rather than keeping old aliases on the request, so that one naming scheme stays in use.

The values are unchanged. The deadline is still formatted with toServerDateTime and inSimpleTimeFormat of the same date, and a null dateFinishAt still yields a null end date. Without a tags field, tagIds is no longer sent in the create call. I still need to check whether tags are now attached some other way, perhaps through AddTagTaskRequest, or whether tagIds is left unused and the selected tags are silently lost. A test should confirm that a created task carries the responsible person, end date, file ids and project, and that the chosen tags still end up on the task.